The pre-order mobile screen's payment state has the wrong types. Elsewhere the selected payment type is handled as a string id, and the list of payment options the server returns needs to be changeable after it is loaded. Today the screen holds the payment type as an integer and the options as a read-only list, so that code does not fit. I want the screen to accept both as they are really used. The saved pre-order must still send PaymentType to the backend as a number, and a blank or non-numeric value should fall back to 0.

Right now `Preordermobilescreen` declares `paymentOptions` as a read-only `List<PaymentOptionResponse>` and `paymentType` as an `Int` defaulting to 0. When the order JSON is built, PaymentType is `paymentModeId?.toIntOrNull() ?: paymentType`. That value goes in two places: the top-level order object and the single entry in PaymentDetail. So when `paymentModeId` is missing or does not parse, the integer field is used as is.

The trouble is that the rest of the payment flow probably treats the selected type as a string id, like the other selection fields here (`selectedId`, `selectedMode`, `upiFlag`). It also probably wants to add to or clear the loaded options. Converting back and forth at every call site would spread parsing logic around. Instead I'll change the two fields to fit how they are used. `paymentType` becomes a `String` starting at "0", and `paymentOptions` becomes a `MutableList`, still starting as an empty `ArrayList`.

Because the backend payload still needs an integer, the one place that turns the field into JSON must parse it. I'll use `paymentModeId?.toIntOrNull() ?: paymentType.toIntOrNull() ?: 0` in both PaymentType spots so they always agree. A parseable `paymentModeId` still wins. Otherwise a numeric `paymentType` string is used. An empty or non-numeric string falls back to 0, which matches the old default.

Other code has to change with this. `PaymentOptionCallback` assigns its response list to `screen.paymentOptions`, so its local `responseList` must be declared as a `MutableList`. I still need to check that `PaymentOptionMain.data` gives something that fits that type. Any code that writes an integer into `paymentType` needs a look too, since it will no longer compile. A test should build the order JSON in a few cases and check the result. With `paymentModeId` null and `paymentType` "3", both PaymentType fields should be the integer 3. With "abc" or an empty string they should be 0. A numeric `paymentModeId` should override `paymentType`. Finally, a null response body in the callback should still leave an empty, mutable options list.